The skeleton placeholders, including the object header one, hard-code spacer sizes as raw dp literals instead of using the shared spacing tokens. Spacing should come from those tokens so that placeholder gaps stay consistent with each other and with the design scale, and change together when the scale changes.

In ObjectHeaderPlaceHolder, the gap between the product icon skeleton and the text column is a literal 16.dp. The gaps in the column, before the header line and before the description line, are literal 8.dp values. The same pattern appears in the card and data table placeholders. The card even has a comment saying its 16dp matches SPACER_MEDIUM but is written as a literal. The effect is drift: nothing ties these numbers to the spacing scale. I will swap the horizontal 16.dp for SPACER_MEDIUM and both vertical 8.dp gaps for SPACER_SMALL. I am not adding new local values, because shared constants are the point.

SPACER_MEDIUM is 16dp, so that spacer should not move. SPACER_SMALL is probably 8dp, but I still need to check its definition. If it is 8dp, the header layout stays the same. In the card placeholder, a 4.dp spacer also becomes SPACER_SMALL. Unless SPACER_SMALL is 4dp, that gap grows, so I have to confirm it is intended. The data table placeholder needs the same swap of its 8.dp spacer. The tokens must be imported or in scope where they are used. A screenshot or layout test should confirm that the header's icon-to-column gap and its line gaps keep their sizes.